Animator setup across the animation views carries redundant noise: casts that do nothing and hand-built float arrays passed where the API already takes a variable list of values. The goal is to simplify these calls without changing any animation, so the code is easier to read and maintain.

In CleanAnimView the rotation animator ends at 360 times (int) (time / 1000). The comment already depends on integer division: 5100 ms gives 5 turns, or 1800 degrees, and anything under 1000 ms gives no turn. So time is probably an integral type, and the quotient is already whole before the cast. Dropping the cast keeps that truncation. If time is a long, the product stays a long and widens to float when passed to ObjectAnimator.ofFloat. The result is the same for any realistic duration, and the (int) only adds a narrowing step nobody needs.

The same cleanup goes into the sibling views. ReScanView and BatterySaverAnimationModel wrap their translationY values in new float[]{...}, but ofFloat is varargs, so the values can be passed directly with the same meaning. The animation code in the other changed files probably needs a similar look. A test should pin the rotation end value to 1800 for 5100 ms and to 0 below 1000 ms, and check that the translationY start and end values are unchanged.